The landscape sign-in view holds several local variables whose names describe nothing useful. The resource id of the back icon is called `flag`, which suggests a boolean or bit mask rather than a bitmap resource id. The pixel text sizes are called `px28x` and `px18x`, which state how each number is built and not what it is for. This makes the layout code harder to read and review next to the real `px*` dimension values around it. The locals should have names that say what they hold, and nothing on screen should change.

Inside SrecSigninLand, the title bar calls R.getBitmapRes for "srec_title_back_base" and stores the result in an int named `flag`. That value is then passed to BitmapHelper.scaleBitmapByHeight together with px28. The title TextView is built twice, once for the sign-in title and once for the "srec_signup" title. Each time it computes ScreenUtils.dp(28) into `px28x` and passes it to setTextSize with COMPLEX_UNIT_PX. The nickname EditText does the same with ScreenUtils.dp(18), stored as `px18x`. None of this is wrong in behaviour. The problem is only readability: `flag` hides that the value is a resource id. `px28x` sits right beside a separate `px28` that is a layout dimension, so a reader can easily mix up the two or assume they are the same thing.

I plan to rename `flag` to `resId`, each `px28x` to `titleTextSize`, and `px18x` to `textSize`. I am not folding these into the existing `px28`, or into fields shared between the two title builders. Sharing them would tie the text size to a layout measurement and would reach beyond a rename. Each local stays in its own method scope, so the two `titleTextSize` declarations do not clash. I need to confirm that no `resId`, `titleTextSize` or `textSize` is already declared in the same methods or as a field these locals would shadow. Otherwise a later reader might assume the wrong value is in use. The call order, the values and the try block that logs and skips the back icon on failure all stay exactly as they are.

No other file refers to these locals, so nothing else needs to change. The comments near the back icon describe the scaling behaviour, not the variable names, so they still read correctly.

A test has little to catch here beyond the view still building. It could check that the title and nickname text sizes, in pixels, still equal ScreenUtils.dp(28) and ScreenUtils.dp(18). It could also check that the back icon keeps being set from the scaled bitmap. Both checks confirm the rename left layout and rendering unchanged.